The music cutter screen calls the range seekbar, the trimmer and the toast helper through cryptic names such as rangeSeekbar.Q, trim and d.a.a.d_2.d. These names are hard to read and no longer match the readable helpers the rest of the app now uses. The cutter should call the same readable APIs so the cut flow is understandable and consistent.

Right now MusicCutterActivity prepares the player and passes its duration to rangeSeekbar.Q(...). When the user cuts, it calls trimmerThread.trim(...) and then shows the success message through d.a.a.d_2.d(...). Nothing in those names says what they do. Other screens are being moved to app.resource.ids.MessageToast with success and error, JoinActivity and SongAdapter among them, so this activity is now the odd one out. The cure is to call the meaningful names directly: setMaxValue for the seekbar bound, trimAudio for the trim, and MessageToast.success for the message.

I'm keeping the arguments and their order exactly as they are. I'm also keeping the ordering where player.start() comes before scheduleProgressUpdate, and the stopPlayer() afterwards. This should only rename calls, not change behaviour. I still need to confirm that the seekbar class exposes setMaxValue and that AudioTrimmer exposes trimAudio with the same parameters. A smoke test should check that the seekbar's maximum equals the player's duration and that a cut shows the success toast.